The POI grid screen crashes when the location service exists but has no location fix yet. It also crashes when the location parameters map is used before anything has filled it. Without a fix, the screen should open normally and fall back to the map URL, as it already does when there is no location service.

The present code only checks that locateService is non-null before it calls locateService.getLocation().getLatitude() and getLongitude(). When the service is running but has no fix yet, getLocation() probably returns null, and the screen throws a NullPointerException during setup. locationParams is also declared as null, so any later put or get on it before it is assigned would fail the same way. I want both cases to fall into the path that is already documented: latitude and longitude stay 0, which later selects mapUrl instead of searchUrl.

I will extend the guard to also require that getLocation() is non-null. This keeps the existing fallback and needs no new branch. I am not going to cache the location in a local variable, so getLocation() is still called more than once. I will start locationParams as an empty HashMap instead of guarding each use of it. I still need to check how locationParams is used later, to confirm an empty map behaves sensibly there. A test should pin down that a service returning a null location leaves both coordinates at 0, that mapUrl is chosen, and that the screen does not crash.